When the screen is unlocked, the push alias is taken from a stored userId preference. It does not follow the account that is actually logged in, and it is not cleared after logout. Unlocking should register the current user's id as the alias, or an empty alias when nobody is logged in.

Right now the receiver, on unlock, reads "userId" from SPUtils with a default of "". It checks that value for null and reads it a second time, then passes it to JPushInterface.setAliasAndTags along with the washer/refund/clothes tags. Because the default is "", the null check probably never fires. The real problem is the source: that preference is not tied to the session MyApplication holds, so a logout or a different login can leave a stale alias behind. I'll ask MyApplication.getInstance().getUser_2() for the logged-in User. If there is none, the alias is "". Otherwise it is user.getUserId() converted to a string. This keeps setAliasAndTags receiving a non-null string. The SPUtils import can go.

A test should log in a student and fire ACTION_USER_PRESENT. It should then check that the tags are washer, refund and clothes and that the alias equals the user id. After calling offline() and unlocking again, the alias should be "". It should also check that MyService still starts on every unlock.